The Robolectric job tests each keep their own private copies of the same small helpers: building a throwaway activity to call APIProcessor with, idling the main looper, dragging a list to trigger pull-to-refresh, counting list rows without headers and footers, building a public tapsule, and opening a tab from the feed. The notification tests, the feed tests and the tapsule tests all repeat these with small variations. We want one shared place the test suites call for these acts, so they behave the same everywhere and each test reads as what a user does, not how Robolectric is driven.

NotificationJobsTest currently carries its own helpers. In host() it builds mOther with Robolectric.buildActivity(Activity.class).setup().get(). A private pull(ListView) dispatches ACTION_DOWN at y 10, then ACTION_MOVE steps from 30 to 250 in 20s, then ACTION_UP at 250, and calls later(1). later(int seconds) wraps ShadowLooper.idleMainLooper with TimeUnit.SECONDS. notificationsOf(User) calls Host.startLoggedIn, clicks notifications_imageview and returns Host.next(feed). post() builds a Groups with the title text plus " days" and isPrivate "0". Row counts are written out inline as the adapter count minus the header and footer counts.

FeedJobsTest carries the same ideas under other names, such as rows, pull, layout, text and an idle in milliseconds. TapsuleJobsTest has tapsulesTab and row. Host already starts the backend, launches screens, signs users up through its own throwaway activity, and reads screens. The growing copies are the problem, not any one broken test. Each suite idles by a different amount or counts rows in a slightly different way, and a fix to the pull gesture would have to be made three times.

I will move these acts into Host, next to signUp and startLoggedIn. Host.client() returns the plain activity that signUp now uses too. Host.publicGroup(title) builds the public Groups. Host.openTab(me, tab) starts logged in, taps the given tab id and returns the next screen, typed through a generic so callers get MyActivityNotification or MyActivityV2 without a cast. Host.idle(millis) takes milliseconds, because FeedJobsTest idles for 600 ms. The one-second waits here become idle(1000). Host.pull and Host.rowCount take over the gesture and the header and footer arithmetic. The javadoc on Host should now say it also does what a user's finger does.

Another option would be a shared abstract base test class. But the suites already call Host statically and Host already owns the looper and launch logic, so static methods on Host fit better and need no inheritance. I keep view() and post() in the notification test, because they encode its own checks. post() just delegates the group to publicGroup(text + " days").

The edge cases are in behaviour parity. Host.pull has to produce the same touch sequence and the same trailing idle of about one second. Otherwise the refresh assertions on "Nice 20" and the count of 20 could change. idle(1000) must match the old one-second idle exactly, so that paging to 22 rows after setSelection(19) and the banner-then-row check still hold. rowCount must subtract both headers and footers. openTab must click the right id, which is notifications_imageview here and melvanix_imageview for tapsules. After the move, unused imports go: SystemClock, MotionEvent, Groups and ShadowLooper here, and the matching ones in FeedJobsTest and TapsuleJobsTest.

The other suites need the same edits. FeedJobsTest should use Host.client, Host.idle, Host.pull, Host.rowCount, Host.layout and Host.text. TapsuleJobsTest should use Host.openTab and Host.row, and its contact-provider and HTTP imports probably move to Host too. That explains why Host picks up imports like HttpURLConnection and URL. I still need to check each remaining private helper for callers before deleting it.

No new test is needed. The existing E1 to E4 and the banner test are the check. They should pass unchanged in what they assert, including the row counts of 20 and 22, the "started following you" text, and which activity each View button opens. Passing them through the shared helpers shows the helpers behave like the old copies.